The player's prompt (an OK/cancel question whose answer goes back through the presenter's UI handler) still uses the old message dialog. The app's message dialogs are moving to one shared dialog class, so this prompt has to use it. Cancel must stay on the left, the confirm label on the right, and each button must report the right answer.

Right now this branch builds the message, the positive and negative labels (the negative one is str_cancel) and a PlayerLayout.ResultHandler wrapping presenter18.uiHandler3. It then calls Dialog2.Presenter.show, passing the positive text before the negative text, with cancelable true. The shared dialog in the dialog package exposes a static showDialog. It takes the negative text before the positive text, and it is the negative (left) button that calls onCancel while the positive (right) one calls onConfirm. So swapping the import alone would compile with the labels crossed: cancel would show as the confirm button and report the wrong answer. I have to pass negativeText and then positiveText. I am keeping cancelable true.

Other callers, such as HomeListRecommClipAdapter, move to the same class and its instance showDialog. I still need to check that PlayerLayout.ResultHandler implements the new DialogListener interface and maps onConfirm and onCancel onto the messages uiHandler3 expects. The static helper shows the dialog without allowing state loss, which may differ from the old Presenter.show, so I should look at that if this can fire while the host is stopped. A test should check the label on each side and that tapping the right button sends the confirm result, not the cancel result, to the handler.